The app-context accessor and the null-or-empty string check are moving to clearer names across the app, and the location helper still calls the old ones, so it falls out of step with everything else. It should use the new names and behave exactly as before.

Right now `requestLocation` checks `ACCESS_FINE_LOCATION` against `FlyApp.getContext()`, not the `context` argument. When permission is denied, it hands the callback a `DEFAULT_LOCATION` copy synchronously. `isValidLatLngStrings` returns false early when `StringUtils.isEmpty` is true for either string. The same renames are going through the fragments and views: `getContext` becomes `getInstance`, and `isEmpty` becomes `isNullOrEmpty`. So this is a call-site swap.

I keep the application-level context for the permission check rather than switching to the passed-in `context`. Changing which context is used is a separate decision. I still need to confirm that `getInstance()` returns the same application object. I also need to confirm that `isNullOrEmpty` treats null exactly as `isEmpty` did, because a null latitude or longitude must still give false and not throw inside the try. Elsewhere it is called on lists too, so overloads probably exist. Tests should pin down that null and empty inputs return false, that valid pairs still pass, and that the denied-permission path still delivers the default location synchronously.